The About screen's view model does not build right now. The streams that filter events by type are declared with a narrower type than filtering returns. The step that turns the current profile into its accepted legal texts also goes through a generic dispatch wrapper picked by a bare number, which is hard to follow and hard to check. I want the view model to compile again, and I want that mapping to clearly produce, for each agreement type (terms and privacy), the address the user accepted. The About and Terms screens depend on this and cannot ship until it works.

Today AboutViewModel assigns the results of eventSubject.ofType(...) for the introduction, licenses, legal-text and error streams to locals typed ObservableMap. ofType returns an Observable, not that concrete operator class, so those assignments are wrong. Each local is only handed to new ObservableMap<>(...) as a source, so declaring them as plain Observable is enough. It needs no cast and matches how other streams in this class are held. The click-to-Unit mappers and the selectors that follow stay as they are.

The legal texts mapping wraps LegalTextsMapper.INSTANCE in new ScreenMappingFunction(14, legalTextsMapper). The meaning of case 14 inside that shared adapter is unclear, and nothing at the call site says it ends up calling invoke on the mapper. LegalTextsMapper is a Function1 whose invoke takes the profile and returns a map, so a method reference, legalTextsMapper::invoke, used as an io.reactivex Function, expresses exactly that. It drops the indirection. I could keep the adapter and look for the right index, but that keeps a numeric coupling I can't verify locally. The Fragment-side mappers that still use ScreenMappingFunction or FunctionAdapter I leave alone, apart from the singleton rename below.

Other pieces need to line up. The mapper singletons referenced from AboutFragment and TermsFragment are spelled INSTANCE, not instance, so those references need updating. AboutFragment's Logger import should point at org.slf4j, since it pairs with LoggerFactory. LegalTextsMapper itself casts its argument to UserProfile and reads acceptedTermsAndConditionsUrl and acceptedPrivacyPolicyUrl. I still need to confirm that legalTextRepository.currentConfig().observe() really emits a UserProfile, or the cast fails at runtime. Either URL may be null. A HashMap accepts a null value, so downstream consumers probably have to treat a missing address themselves.

A test should feed a profile through currentLegalTexts and assert the map holds TERMS and PRIVACY with the matching URLs. It should also check that an IntroductionItemClicked or LicensesItemClicked event makes the corresponding stream emit Unit, and that unrelated events are filtered out.